On the invoice order list, ticking "select all" does not reliably put every order into the selected count and total. Once a row scrolls and its view is reused, its checkbox can also show the wrong state or untick the wrong order. Each row's tick and the summary line should always match the orders that are actually selected.

Today AdapterFaPiaoOrder.setSelectAll only stores the flag and redraws. Each bind then forces the row's checkbox to selectAll, so a row's own check state is lost on redraw. The count only changes through whatever the checkbox listener fires as rows are bound, so it is probably incomplete for rows that are never drawn. A recycled row view also still carries the listener of the order it showed before, so setting its checked state can toggle that earlier order. I want orderSelectedList to be the single source of truth. setSelectAll fills or clears the list and reports the count. Binding detaches the old listener, then sets the box from orderSelectedList.contains(data). notifyDataSetChanged drops orders that are no longer listed, so a reload cannot keep stale ones. AdapterCard and AdapterMyPeople share this pattern and get the same fix.

The test should pin a few things. With an empty list the label reads "0个订单，共0.00元". With two orders paid, select all reads "2个订单，共360.00元". Then I rebind the first row's view to the second order and click its box. That must untick only that order and give "1个订单，共120.00元".